This editor activity carries small bits of clutter that make it harder to read. The save-path code keeps a throwaway local that only feeds a static field. The focus listener and an adapter use meaningless parameter names like arg0 and arg1. A screen-height value is computed and never used. I'd like these tidied so the code says what it means, with no change in behaviour: saving, keyboard hiding, the adapter and canvas sizing should work exactly as they do now.

The save routine builds a File from myDir and a timestamped name, copies file.getPath() into a local called path, then assigns that to AppConfig.savedPath and parses savedUri from the field. The local does nothing, so I'll assign getPath() straight to savedPath. Uri.parse still reads from AppConfig.savedPath, so the stored values stay the same. In FocusHideKeyboardListener.onFocusChange, arg0 and arg1 are really the view and whether it has focus. Renaming them to view and hasFocus makes the condition readable: hide the soft keyboard through mgr when focus is lost. The adapter's getItem(int arg0) gets position, and it still returns null. These are local names only, so no caller or override signature is affected. In the canvas setup, screenHeight is read from displaymetrics but never used, and the comment there says both sides take the screen width to make the canvas square. Dropping it is safe. I'll keep screenWidth and the getMetrics call.

Related tidying in other activities follows the same idea: a pointless alias for backgroundResId, and a null assignment to sourceBitmap that is immediately overwritten. There's nothing to test beyond checking behaviour by hand. After saving, savedPath and savedUri should match the created file. Losing focus on an input should still close the keyboard. The canvas should still come out square at screen width. The file should compile without unused-variable warnings from these spots.